The photo-flow tests for the Cyla TIA screen and the avatar selfie screen break because the app now drops any tap that comes within 800 ms of the previous one as a double tap. The take-photo and confirm clicks land inside that window and get swallowed. The tests should again drive the real capture-and-confirm path.

Right now the Cyla test builds the activity and clicks the take-photo view straight away. It then polls until pendingText is filled, sleeps 250 ms, idles the main looper, and clicks the confirm view. With the 800 ms double-tap guard, the first click probably counts as too close to whatever last-tap time the guard starts with. The confirm click then follows the take-photo click by 250 ms plus the polling time, which is likely under 800 ms. The avatar selfie test has the same first-click problem.

I'll add a sleep of 850 ms before the first click in both tests, and raise the gap before confirm from 250 ms to 850 ms. Each of those clears the threshold with a small margin. The other way would be to mock the clock or reset the guard's state from the tests. That means touching production code or test hooks I'd still need to look at, and the sleeps leave the real behaviour untouched. A comment records why the waits are there. The tests should pin down that a photo is taken and the confirm click goes through once taps are spaced out enough.